In AdMobManager's native ad setup, the TemplateView background is styled by passing a bare -1. Readers have to know that this integer is opaque white. The intent should be plain at the call site, in line with how the ad colour code elsewhere is being cleaned up, without changing how the ad looks.

When a native ad loads, AdMobManager builds a default NativeTemplateStyle, shows the TemplateView and hides the placeholder layout. It then calls setStyles with the styles, -1 and the colorPrimary colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct but opaque to a reader, and the comment above the call repeats "-1" without explaining it. Color.WHITE from android.graphics is the same int, so switching to it changes nothing at runtime and needs only the new import. The comment should say "white" so it matches the call.

The Facebook ad code is getting the same treatment, with 0x00000000 becoming Color.TRANSPARENT and 0xFFFFFFFF becoming Color.WHITE, so I keep the wording consistent there. Because the values are identical, no new test is needed. A visual check that the native ad background is still white would confirm it.